The personal-center fragment and several neighbouring classes use reactive types and schedulers under names like rx.ApiObservable, rx.ResultObserver, rxandroid.MainScheduler, schedulers.IoScheduler and disposables.Disposable. These names are unclear and differ from file to file, so the code is hard to follow and does not line up with the RxJava 2 and RxAndroid types the rest of the project expects. These classes should use the standard RxJava 2 and RxAndroid types directly. The hourly location refresh and the carousel loading must keep working exactly as they do now.

Today the fragment starts an hourly location timer with ApiObservable.interval(0, 1, TimeUnit.HOURS), observed on MainScheduler.get(). It loads the carousel by mapping a ResponseBody through parseCarousel, subscribing on IoScheduler.get(), observing on MainScheduler.get(), and handing the result to an anonymous ResultObserver. The same roles appear in other classes under different package names: as., cs., ot., reactive., mainthread. and so on. Nothing ties them together except their shape. Each one clearly stands for a standard piece. ApiObservable is Observable, ResultObserver is Observer, MainScheduler is AndroidSchedulers.mainThread(), IoScheduler is Schedulers.io(), and the disposable packages are io.reactivex.disposables.

I could add one shared alias layer, but that keeps an extra set of names people have to learn. Using io.reactivex types directly matches what RetrofitManager and RxLifecycleHelper probably already work with, though I still need to check that bindViewLifecycle and bindFragmentLifecycle return io.reactivex transformers. I also need to check that the service call in the carousel path returns an io.reactivex Observable. Swapping to Observer has one catch. The anonymous object must implement onSubscribe, onNext, onError and onComplete. onSubscribe and onNext are there, but I need to confirm that onError and onComplete are also overridden, or the class will not compile. The same swap is needed in the other classes that use these aliases, including MainAiYiWuFragment, RtfListPresenter and OnlineTimeTracker. OnlineTimeTracker also needs its EventBus import fixed.

The behaviour has to stay the same. The old timer is disposed before a new one starts. The interval still fires at once and then every hour, bound to the view lifecycle. Carousel parsing still runs off the main thread, and showCarousel still runs on it. Beyond a clean compile, a test should check that the location interval emits at time zero and then after one hour on the main scheduler. It should also check that repeated permission grants leave only one active timer.